The file-picker entry point is named handlePickedIntent, while the rest of the file-picker API probably uses on-event naming. That mismatch confuses callers. Rename the method so every place that forwards a picked-file result reads consistently, with the same behavior at each call site as today.

ForwardingCallback routes activity results by request code. For three of them it passes the returned Intent to a file picker: ChangeBankAccountBottomSheet's filePicker, GdnFilePicker inside ProductVariantAttributeHolder's binding, and BrandEditFragment's filePicker. Each call is guarded by RESULT_OK and a non-null intent. Today they all call handlePickedIntent. The rename to onFilePicked happens in the picker class, probably GdnFilePicker, so these call sites must follow or they stop compiling. I change only the name and leave the guards alone.

In the ProductVariantAttributeHolder branch, onFileSelectionChanged has to keep running after the picker call. The comment there says isFileSelected must reflect the new file, so I keep that order. I rename rather than keep a deprecated alias, because keeping both names would bring back the inconsistency. Other callers of the old name elsewhere still need a look. A test should pin down that an OK result with data reaches the picker and updates isFileSelected before the holder is notified.